Items now have readable names such as ironShovel and ironAxe, but code that still refers to the older numbered item fields must keep working. Each old numbered name should point at the same item as its readable name, and no item may be registered twice.

The registry test already checks that Item.ironShovel lands at slot 256 in both Item.itemsList and ItemBase.allTitles, and that ItemNames resolves the names. Nothing yet ties the older numbered public fields on Item to the readable ones. If those fields are kept as separate constructions instead of references, the code would probably build a second object for the same item. That could overwrite or duplicate a slot, and identity checks against the readable field would fail. I want each old field to be a plain alias that reuses the existing instance rather than a new registration.

The test should find these fields by reflection over Item.class.getFields(). It strips a leading run of lowercase letters from each field name, and if what remains is all digits, that number is the offset from 256. The field must then be the same object as itemsList[256 + n]. Pinning the count at 61 stops an alias from silently disappearing. Comparing the count of non-null entries with the count of distinct entries catches any instance stored twice.